On the second step of the travel insurance form, two things go wrong. Picking a valid date of birth for a dependent does not clear that dependent's date-of-birth error. Entering a health problem hides the last-name error instead of the health-problem one. Separately, the number prefilled from the profile loses every "230" in it, not just the leading country code. Each error should clear for its own field, and only the country code should be stripped.

In the loop that builds each dependent, the date-of-birth branch sets the dependent's dob from dateOfBirthView. It then clears firstNameError's text, which belongs to a different field. The health-problem branch likewise clears and hides lastNameError. The right views are dateOfBirthError and healthProblemError. In the date branch I blank dateOfBirthError's text and set it to GONE. dateOfBirthError needs a cast to TextView for setText, so its declared type is probably a plain View; I should confirm it really is a TextView before casting. For healthProblemError I only hide it. Whether the health-problem error carries text that should also be blanked is worth checking in the layout. The name errors then stay owned by their own checks, so a valid date can no longer silently hide a missing first name.

In onCreateView, postcodeInput is filled from profile.getMobileNo().replace("230", ""), which deletes every occurrence. A number such as 2305230xxx loses digits from the middle. Using replaceFirst strips only the first "230". The code comment reads that first occurrence as the country code. replaceFirst takes a regex, but "230" has no special characters, so that is fine. It still assumes the code is at the front; a number without it but with an interior 230 would still be altered. A startsWith check would be stricter, and I should probably flag that.

Tests should cover a number with repeated 230s and which error views become hidden after valid date and health-problem input.